Badge counts in the app state are named differently on every screen: the main screen writes a coupon flag named `hasUnviewedCoupon`, and other screens write cart and notification counts under names like `cartItemCount`, `cartCount` and `notificationCount`. I want one consistent badge naming across screens, so that a new gacha overview header can show notification and cart badges the same way the account overview does. This matters because the inconsistent names make shared badge handling hard to follow.

Right now `subscribeUnviewedCouponCount` is private. It reads a `Result<Int>` and, for a `MainState.Stable.NotAuthorized` state, writes `hasUnviewedCoupon = false` while keeping `unviewedCouponCount`. For `Authorized` it writes `hasUnviewedCoupon = count > 0`. The tooltip-hiding handler also writes `hasUnviewedCoupon`, alongside `showCouponBadge`. So one flag is doing two jobs, and the badge and the tooltip can't be told apart. I'm splitting it up. The count subscription drives `showCouponBadge`, and the tooltip handler drives `showCouponTooltip`. Each handler keeps its own Authorized and NotAuthorized branches, so NotAuthorized still never shows the badge, even when the count is positive. This probably means `MainState`'s `copyWith` has to drop `hasUnviewedCoupon` and gain `showCouponTooltip`. I'll check every caller so nothing still passes the old name.

I'm also making the function `internal` so tests can call it directly. The same goes for `subscribeCartItemCount`. A test should pin down that a count of 3 sets `showCouponBadge` to true when Authorized and false when NotAuthorized, and that `unviewedCouponCount` is 3 either way. For the cart and notification renames to `cartBadgeCount` and `notificationBadgeCount`, the state classes' `copyWith` signatures need the same review.